The download handler registry is very hard to read because it calls into the compliance helper and the URL mapping cache through names that say nothing about what they do. One overloaded call both reads and writes the URL mapping, the helper's stored URL and download id sit in fields with unclear names, and the reverse lookup is reached through a different access path than the other calls. Anyone tracing how a redirected download URL is tied back to its original has to guess at each step. The registry should read clearly while behaving exactly as it does now.

The registry does three things with the URL mapping cache. When it resolves a handler for a download it rewrites the model's downloadUrl to a mapped URL if one exists. It offers a helper that returns the mapped URL, or falls back to the input. And when a download starts it checks whether the URL is a redirect of one the compliance helper recorded. That check reads the helper's stored URL and stored download id. It then stores the pairing in the cache, clears the helper's URL to null and its id to -1, and later looks up the old key from the new URL so it can move handlers across. Today all of this goes through h.a().a(...) for both the lookup and the save, h.a.b(...) for the reverse lookup, and OooOO0_2 with fields OooO0o0, OooO0o_3 and OooO0oo. It is unclear from these names which call reads and which one writes.

Nothing is broken in behaviour. The problem is that the same method name a is overloaded for a one-argument read and a two-argument write, and the reverse lookup goes through a static-looking h.a instead of the accessor the other calls use. I want every call to say what it does. That means getOriginUrl for the read, saveOriginUrl for the write and findKeyByValue for the reverse lookup, all on OriginUrlCache.getInstance(). On the helper side I want lastUrl and lastDownloadId for the stored pairing, DEFAULT_VALUE for the initial state and SingletonHolder.INSTANCE for the instance.

I could leave the cryptic names and only add comments, but comments drift and the overloaded a would still hide the read/write split at each call site. I am also not restructuring the matching condition. Its grouping is subtle: either the URL differs from the stored one, carries the stored id and starts with the first host prefix, or it simply starts with the second prefix. The existing comment describes that grouping, and a pure rename keeps it intact. The odd double isEmpty check on oldKey also stays as it is, because this change is only about names.

Since this file is the only one changing, I still need to confirm that AppDownloadComplianceHelper and OriginUrlCache already expose these exact members with the same semantics. In particular, findKeyByValue on the instance must be the same operation that h.a.b performed, and lastUrl and lastDownloadId must be writable fields, because the registry assigns null and -1L to them. If any of those differ, the rename would quietly change behaviour.

Tests should pin down the existing behaviour so the rename is provably neutral. A download URL with a cached origin should get that origin written back into the model. The URL helper should return the input when no mapping exists. A URL starting with the second prefix should match even when the stored id differs. A URL with the first prefix should match only when the id equals the stored one and the URL differs from it. After one match, the helper's stored URL should be null and its id -1, so a second identical event should not match again.